The team chart screen is hard to read and no longer matches the shared view interfaces. Its pull-to-refresh setup calls methods with single-letter names (`O`, `i0`, `s`, `j0`, `t`, `T`), so you can only tell what it does from the nearby comments. Its view callbacks also do not line up with the current comment-list and study-group view contracts. The screen should use the refresh layout's descriptively named API and implement the current interface callbacks, so the code reads clearly. Paging and refresh behaviour must not change.

The screen enables refresh and load-more with `O(true)` and `i0(true)`. It registers listeners through `s { }` and `j0 { }`, and stops the spinners with `t()` and `T()`. What these names mean is unclear. The only hints are the comments: pull-down resets `minHeight` to 1, and load-more either pages forward or just finishes. Other screens using the same refresh layout are moving to the descriptive calls, so I'll do the same: enable refresh and load-more, set the refresh and load-more listeners, and call finish-refresh and finish-load-more. This is a rename only; the calls keep the same order and arguments.

`CommentListView` and `StudyGroupCommentView` are imported from `contract`. Other screens already import `StudyGroupCommentView` from `teamview`, so I'll switch both imports there. The callbacks need to match as well. The no-op `showLoading`/`hideLoading` become the no-op `onCommentAdded`/`onCommentDeleted` that the team chat detail screen will also implement. The page callback becomes `showComments`, and the pull-down comment that names it needs the same update. The other implementers and the presenter that calls these methods still need a look to confirm the names agree everywhere.

Edge cases to keep intact:
- A null result still finishes both refresh and load-more, and leaves the list and `hasMore` alone.
- When `hasMore` is false, load-more makes no request and only finishes.
- `minHeight` increments only when a request is made.

A test should pin down three things. Pull-down requests page 1. Load-more requests the next page only while `current_page` is below `total_pages`. A null response touches only the refresh layout.